Kingdoms that have just been hit by a siege cannon can still buy a nexus shield right away. The shield purchase cooldown for siege cannon hits never seems to apply, even though it is configured and the matching error message exists. It should block the purchase while the cooldown runs and tell the player how long is left. Without it, defenders can shield themselves the moment a siege starts, which defeats the point of the setting. While in this area, the invasion config references in the nexus manager should use the plain nested-class name.

In the shield purchase branch of NexusManager, the siege cannon check reads the configured SHIELDS_PURCHASE_COOLDOWN_LAST_SIEGE_CANNON_HIT time into shieldSiegeCannon. It then asks SiegeManager.SIEGE_LAST_ATTACK.getTimeLeft for the kingdom. After that it computes timeSinceHit as System.currentTimeMillis() minus that value, and blocks only if timeSinceHit is below the cooldown. The problem is that getTimeLeft returns the time remaining on a Cooldown, not the moment of the hit. So "now minus time left" is roughly an epoch timestamp. That is never below the configured cooldown, and the error is never sent.

The smallest fix that keeps the surrounding arithmetic and message is to derive elapsed time from the cooldown length: timeSinceHit becomes shieldSiegeCannon minus siegeCannonHit. The remaining time passed to TimeFormatter, shieldSiegeCannon minus timeSinceHit, then works out to exactly the time left on the entry, which is what the player should see. I could collapse everything to "time left > 0 means blocked". But keeping the elapsed-time shape matches the neighbouring invasion checks and keeps the comparison against the configured value. This probably assumes SiegeManager starts the SIEGE_LAST_ATTACK entry with the same configured duration when a projectile hits. I still need to confirm where the entry is put and with what length. If it uses a different duration, the block condition and the shown time will disagree.

Edge cases stay as they are. A cooldown of zero or less still skips the check through the shieldSiegeCannon > 0 guard. An expired or missing entry should give a time left of zero, which the siegeCannonHit > 0 guard skips. If the config is lowered while an entry is running, timeSinceHit can go negative. That still blocks, and the displayed time is still the real time left.

Separately, the four config reads use an unclear KingdomsConfig$Invasions form. I'll switch them to Invasions, the same nested class SiegeManager imports as org.renvaro.config.KingdomsConfig.Invasions. That means adding the matching import here; the pacifism cooldown read changes the same way. A test should record a siege hit for a kingdom and then try a shield purchase. During the cooldown it should get the siege cannon error with the correct remaining time. After expiry, or with the cooldown set to zero, the purchase should go through.